CompressVideoJob overrides the job lifecycle hooks under the short names f() and g(). It also calls callback.invoke against getCallbackTarget(). These names don't match the readable job-manager and app APIs the rest of the codebase is moving to. The job should use the readable lifecycle hooks and the current callback-dispatch API so it keeps compiling and running the same way.

Right now CompressVideoJob overrides f() as an empty added hook and g() as the run hook. g() configures a VideoCompressor with the media source and output file. When done, it calls callback.invoke with VoiceStormApp.getInstance().getCallbackTarget() and logs whether that succeeded. The Job base class now exposes onAdded() and onRun() instead of f() and g(), which matches what DsApiNetworkJob is doing. The app side presumably offers getTargetCallbackRegistry() with a dispatchTo method rather than getCallbackTarget() with invoke. The single-letter overrides would no longer override anything, so with @Override on them the class would not compile.

I rename the two overrides and swap the callback call for dispatchTo against the registry. The null-callback guard and the success/failure log line stay as they are. I need to check that dispatchTo still returns a boolean and takes the same media source, output file and error arguments. I also need to check that no other Job subclass still uses the old short names. A test should add the job, confirm onRun compresses to the output file, and confirm the callback is dispatched exactly once when it is non-null.